The episode chooser view can crash with a null pointer when an episode item gets selected, or when network list data is requested, before its page adapter exists. Both paths should quietly do nothing until the adapter is set, rather than bringing down the screen.

In EpisodeHListChooserView, the onItemSelected callback on episodeListView works out an absolute index as pageAdapter.getPageIndex() * pageAdapter.getPageSize() + position. getNetListData also starts by reading the page index and page size from pageAdapter. Neither checks whether pageAdapter has been assigned. The listener is registered on episodeListView, so a selection event can probably arrive before the pager adapter is wired up. getNetListData may likewise be called early. In either case the first dereference throws.

The smallest fix is an early return at the top of both methods when pageAdapter is null. I could build a placeholder adapter in the constructor instead, but that risks fetching or selecting against a default page that means nothing. Skipping is right because there is no page context to act on yet. I should still check the other uses of pageAdapter in the file for the same problem. A test should fire a selection and call getNetListData with no adapter set, and confirm there is no exception and no request or selection side effect.